The alimony screen and its sibling child-data fragments (allowance, bonus, residence and others) talk to the shared view model through calls named `h`, `e` and, in one place, `n`. The names say nothing about what the calls do, so these fragments are hard to read and review, and easy to get wrong when someone edits them. I want every fragment to use the ordinary, self-describing names for "observe this value with a lifecycle owner", "read the current value" and "remove observers". Behaviour must not change: same observers, same null checks, same menu, switch and overlay logic.

In this fragment, every observable on the view model is watched through `h(getViewLifecycleOwner(), …)`. That covers `getKind`, `getActive`, `getCount`, `getOrderNumber` and `getFiscalYears`, which feed `updateTitle`, `onAlimonyToggled`, `setStartMonth`, `setEndMonth` and `onChildrenChanged`. The current value is read with `e()` in several places: enabling or disabling the options-menu item through `isYearActiveFor(getSelectedChild().e())`, deciding whether a stored partial month range opens the confirmation at once, setting the locked overlay's visibility, finding the year id in `onLockClicked`, and the write-back guard in `onSwitchChanged`. Why these short names exist is unclear. What matters is that a reader cannot tell `h` from `e` without looking them up. The logic is fine. The names are the problem.

I am keeping this a pure rename to the standard observe, read-value and remove-observers calls. I am not reshaping the code around them. The months check calls `getCount().e()` and `getOrderNumber().e()` twice each, and caching them in locals is tempting. I leave the structure alone so that review comes down to checking names. Each condition keeps its exact shape. In the months check, a null count or a count of 11, together with a null order number or an order number of 0, counts as the full-year default, and anything else calls `setFormVisibility(true)`. The switch guard still writes only when the value is non-null and differs from `isChecked`. That is what stops `onAlimonyToggled` calling `setChecked` and then echoing the same value back.

The edge cases are mostly nulls and unboxing. The integer comparisons against 11 and 0, and the boolean comparison in the switch guard, all sit behind a null check, and that stays true after the rename. The lifecycle owner stays `getViewLifecycleOwner()` for every observer here. I must not swap it for the fragment itself, or observers could pile up when the view is recreated.

The same rename has to go through the sibling fragments, or the project will end up with two spellings for one operation. AllowanceFragment, BonusFragment and ResidenceFragment use the same observe and read-value calls. BonusFragment also uses `n(this)` in `onDestroyView` to remove observers. ResidenceFragment observes with `this` rather than the view lifecycle owner, and I keep that as it is. The accessor on `ChildrenActivity` that hands out the view model is also getting a clearer name in the sibling fragments. This fragment's `onAttach` probably gets the view model the same way and needs a look, so it compiles against the renamed accessor.

Afterwards, a search for any remaining `.h(`, `.e()` or `.n(` calls on view-model observables should find none. Tests should pin down unchanged behaviour:
- the menu item is disabled when the selected child's year is locked;
- the months confirmation opens for a count of 9 or an order number of 2, but not for 11 with 0 or for nulls;
- toggling the switch to the value the model already holds writes nothing back;
- the locked overlay shows exactly when the year is locked.